Several Robolectric test classes each keep a private copy of the same two helpers. One taps a child row of an ExpandableListView and returns the intent of the activity that starts. The other reads a child's data map from the list adapter. ContentTest, AssessListsTest and AlarmTaskTest either redefine these or spell the tap out inline. The copies can drift apart, and each new list test adds another. I want one shared version used by all these tests, with no change to what any test checks.

Today ContentTest has two private static helpers. `child(view, group, child)` casts the adapter's `getChild` result to `Map<String, String>` under an unchecked suppression. `click(activity, view, group, child)` turns a group and child pair into a packed position, converts that to a flat list position, and calls `performItemClick` with a null view and id 0. It then returns `shadowOf(activity).getNextStartedActivity()`. AssessListsTest has its own identical `child` and writes the `performItemClick` / `getNextStartedActivity` pair inline three times. AlarmTaskTest's `clickChild` looks up the list by `R.id.expandableListView1` and does the same tap-and-fetch.

None of this is wrong. The problem is that the same code is copied across several files, and the tap idiom is awkward enough that a slip in one copy would make a test read the wrong row or miss the started intent. Every test already relies on `AppStart` for setup (`AppStart.main()`), and it already imports `shadowOf` and hosts other static test utilities. So `AppStart` is the natural place for these two package-private statics, and no new helper class is needed.

I considered a shared base class for the tests, but they are plain classes run with a Robolectric runner and already call into `AppStart` statically, so inheritance would bring no benefit. I'm also keeping the signatures exactly as ContentTest had them: activity, view, group, child for the tap, and view, group, child for the lookup. That way every call site in ContentTest only gains the `AppStart.` prefix, and the bodies stay the same, so behaviour does not change. AlarmTaskTest can keep `clickChild` as a thin wrapper because it also does the view lookup. It just delegates to the shared tap and drops its now-useless unchecked suppression.

In ContentTest the removed helpers leave no loose ends except possibly the imports. `shadowOf`, `Map` and `Intent` may still be needed by the rest of the file, for example `shadowOf(search)` is still used in the search test and `Intent` is used everywhere, so I'll check each import before dropping it. AssessListsTest, though, ends up with no use of `shadowOf` or `Map`, so both imports go. `AppStart` needs new imports for `ExpandableListView` and `java.util.Map`.

One subtlety matters for the shared version. `getNextStartedActivity` consumes the queue of started intents, so calling the helper twice in a row on the same activity must return each tap's own intent in turn. The search test does this: it taps groups 0, 1 and 2 and expects `ShowMemoActivity`, `AssessActivity` and `ShowProductActivity` in that order. AssessListsTest's study list taps (0,0) and then (0,1). Neither the old inline code nor the helper drains anything else, so the ordering is preserved.

No new test is needed. The existing assertions on intent class names, the "title" extra, the detail rows, and the child maps' "star", "price", "NAME" and "SCORE" values already pin down that the shared helpers act exactly like the copies they replace. If any of those tests starts failing after the move, the helper has changed behaviour, not the app.